SDK initialization crashes when the caller passes an Activity or other non-Application context, because the context is cast straight to Application. Separately, when requests ask for their own max-age to be honored, the rewritten Cache-Control response header is malformed, so caching breaks.

In TxSdk initialization, configuration.context is cast directly to Application before being handed to TxSupport.DebugSettings.init. Anyone passing an Activity or Service context gets a ClassCastException at startup. Calling getApplicationContext() on the supplied context and casting that result is the straightforward fix: for an ordinary app it returns the Application, so callers who already pass the Application see no change. Other places that read configuration.context, such as getContext(), probably deserve a look for similar assumptions.

The second problem sits in the network interceptor. When respectRequestMaxAge is set, the response header is built by appending request.cacheControl().toString(). That yields a full directive string, producing something like "max-age=no-cache, max-age=60". What's wanted is the integer, so maxAgeSeconds() is the right call. Edge case: with no max-age on the request it returns -1, leaving "max-age=-1"; that is still a number, but whether to fall back to cacheMaxAge in that case is worth checking. A test should assert the header value for a request carrying max-age and initialization with a non-Application context.